Screens open other screens through two differently named `ActivityNavigator` calls, one for a plain class and one for a class plus a bundle. Callers have to remember which name fits which case. Navigation should use a single name, `startActivity`, with the bundle optional, and every call site across the app should match it.

In ReceiptCodeActivity, `onFinish` calls `ActivityNavigator.start` for the timeout page. The result path builds a bundle with `tradePayTime` and `tradeFailMemo`, then calls `startWithBundle` for ReceiptResultActivity. Both calls are followed by `killMyself()`. The two names only differ in whether a bundle is passed, so overloading one `startActivity` name is the natural fix. Keeping the old names as aliases would leave the mix in place.

The call sites are in Kotlin and Java. The Java code, such as MineFragment, uses both arities, so the navigator needs a real overload or `@JvmOverloads`, not a Kotlin default argument alone. Every caller must be updated at the same time, including ReceiptScanActivity, the terminal and settlement screens, and the payment bill list. MineFragment's click guard rename to `isFastClick` goes along with it. The ordering of `killMyself()`/`closePage()` after navigation must stay as is. A test should check that the target activity starts and that the bundle extras arrive unchanged.